When a rounded-corners transformation is requested from TransformCache for a radius with a non-TOP corner type, the caller gets whichever corner type was first cached for that radius. For example, asking for BOTTOM after ALL returns the ALL transformation. Each corner type should return its own transformation, so images are rounded on the corners that were asked for.

Right now TOP requests have their own topCornerCache. Every other corner type shares cornerCache, a SparseArray keyed only by radius. The first request for a radius stores a RoundedCornersTransformation built with that request's cornerType, and later requests with the same radius get that cached object back whatever corner type they ask for. The existing comment even describes this. The fix is to include the corner type in the key. I could nest maps or add one cache per type, but folding both into one int keeps the single SparseArray. I'll use radius times the number of CornerType values, plus the ordinal. Distinct (radius, type) pairs then never collide, as long as radius is non-negative and the product doesn't overflow. The class-level comment needs updating too.

A test should fetch ALL and then BOTTOM at the same radius and assert that they are different instances. It should also check that a repeated request returns the same cached instance.